In the leave-school details list adapter, the local flag that marks a charged child row with no positive cost is named `chnagePosition`. The name is misspelled and says nothing about what the flag means, which makes the icon logic in `getView` hard to follow. Give it a clear, accurate name without changing any behaviour.

Inside `getView`, the flag starts false on every call. It is set to true in the charged branch when the row's text falls back to the plain `leave_school_charge` format with only the child's name, which the comment ties to a child with no positive cost. Later, when `isCharge` holds and either this flag is true or the position is the last row per `getListViewCount(items) - 1`, the compound drawables are cleared. Otherwise the check or uncheck icon depends on `childStatus`. The only issue is the name: it is a typo, and it suggests something about position, which is not what it tracks.

I'm renaming it to `hasNoCost` because that matches the existing comment and the condition that sets it. The variable is a local declared in `getView`, so the rename stays within this method: the declaration, the one assignment and the one read. No tests are needed beyond confirming the icons still come out the same.